Screens that want a full-bleed header, such as an image or gradient reaching the top edge, cannot get one through the status bar helper. It can tint the bar and switch to dark icons, but content always starts below the bar. Add a way for an activity to draw its content behind a transparent status bar.

StatusBarUtil can already set a colour through setColor. It also has setLightMode, which on M and above ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. What it lacks is a way to lay content out under the bar. The window keeps reserving that space, so a transparent colour on its own would just show the window background. I'll add a static setTransparent(activity). It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing flags and then calls setColor with Color.TRANSPARENT, which reuses whatever per-version handling setColor already has. I use OR rather than assignment so a light-mode flag set earlier survives. Call order does not matter, because setLightMode also ORs, so either order should work.

I also reword the setLightMode doc to talk about light content behind the icons, and rename decor to decorView for consistency. Callers using this need to pad their top views themselves, probably through fitsSystemWindows or insets. A test should check that the layout flags are set while an existing light-status flag stays set.